In the in-use car screen, a car taken from a fixed-point (or A-A) park is labelled "最近车场" (nearest car park) instead of "定点还车" (fixed-point return). The return button also skips the fixed-point confirmation dialog for it. Such orders should show the fixed-point label and go through that dialog.

Right now UsingCarFragmentMVP treats carType == 4 as the fixed-point case in two places. One is where tvReturnType is filled once aliveInfo is non-null. The other is the llyout_free_return_car click, which calls showFixedReturnDialog instead of posting HOME_NEAREST_PARK with carNo. Every other value, including the -1 default, falls through to the nearest-park path. The order sheet stores 2 for a car taken from a fixed-point or A-A park, so those orders never match 4 and get the nearest-park label and flow. The fix is to compare against 2 in both spots and the comment, so the label and the button behaviour stay in agreement.

Whether 4 is still used anywhere else for this meaning needs a look, because a shared constant would be sturdier. The test should start a trip, put 2 under "com.aotutanker.car_type" in prefs, and assert that tv_return_type reads "定点还车".